When a star sets his avatar from his own home page, the picture is taken with the camera and then squared by a crop app. Some crop apps write the cropped square only into the output file they were given and return no bitmap in the result extras. In that case the avatar is not picked up today, so nothing is uploaded and the star's avatar never changes. The cropped picture should be used whether the crop app returns it in the result or only writes it to the output file. If neither has a picture, nothing should be uploaded.

In the fragment's crop-result handling, when extras are non-null the code reads the bitmap with extras.getParcelable("data") and goes straight on to the size check: a crop with width and height both at least 160 is used as is, and anything smaller is scaled to 160x160 before it is saved and uploaded. Nothing checks for a null photo. A crop app that puts the square only into MediaStore.EXTRA_OUTPUT and returns extras without "data" probably makes photo.getWidth() throw, or at best the upload never happens. The existing test covers only the bitmap-in-extras path, so this case has never been exercised.

The fix is a fallback. When "data" is null, I decode the cropped file with BitmapFactory.decodeFile(photoFile.getAbsolutePath()), since photoFile is the file handed to the crop app as its output. If that still yields null, I return without uploading, because a missing or unreadable file means there is nothing to send. I keep the fallback inside the existing extras branch rather than restructuring around the null-extras case. That keeps the change small, and the case I am fixing is extras that are present but empty. The existing 160 check and scaling then apply to either source unchanged. I considered trusting the output file first, but when the app does return a bitmap, that bitmap is the one the current code uses, and it should stay that way.

For tests, I pull the shared setup out of ownAvatarIsTakenCroppedAndUploaded into a private helper. The helper mounts external storage, logs in as 1001, opens the star's home, clicks to take a picture, asserts the camera intent is ACTION_IMAGE_CAPTURE, returns RESULT_OK from the camera, and hands back the ShadowActivity. The existing test then asserts the CROP action, returns a 160x160 bitmap in "data", and waits for the stub server's users dump to contain an avatar image path.

The new test plays the part of a crop app that writes only to the output file. It reads the Uri from the crop intent's EXTRA_OUTPUT and writes a 160x160 JPEG to output.getPath() with FileOutputStream. It then returns RESULT_OK with an Intent carrying an empty Bundle, so extras are non-null but have no "data". Because it really encodes a JPEG and expects BitmapFactory to decode it, it needs @GraphicsMode(NATIVE); the default graphics mode probably does not round-trip real pixels. The assertion is the same as before: the avatar gets uploaded within the wait.

One thing to check is that the EXTRA_OUTPUT Uri in the crop intent is a file Uri whose path matches photoFile. Otherwise the test writes to one place and the fragment reads from another. The size check keeps >= 160 on both sides, so a 160x160 picture passes through unscaled in both tests.